The battle code no longer builds. BattleScreen reads and writes player state that BattlePlayer does not provide under the names it uses: the cast in progress, the cast trigger, the aura frame, the full-energy flag, the count of magic uses, and the hit state for damage numbers and critical hits. The player's projectile setup also fills Sprite fields under old names. BattlePlayer should expose this state the way its callers expect, so the battle screen compiles and magic, guarding, hit feedback and shots work as before.

BattlePlayer tracks a magic cast with specialActive and specialHit. It advances an aura-like frame in dustFrame, gates the key-11 attack on canSpecial, and limits key-13 casts with hitCounter < 3. The guard is held past its normal length by guardHold. The death and knockback entry point is startLaunch. BattleScreen, however, sets player.casting and player.castTriggered when victory arrives, and it probably uses the other names the same way. So the fields exist but under names nothing outside this class agrees on. The field meanings have drifted too. hitCounter is really a count of magic uses, and dustFrame cycles an aura whether the player is casting or shielded.

I am renaming rather than adding aliases or accessors. BattleScreen already reaches into public fields directly, so two names for one piece of state would just invite the kind of desync that caused this. The renames are casting, castTriggered, auraIndex, energyFull, magicUses and showHitEffect. startLaunch becomes gameOver, and the hurt-landing path that re-enters it after a death landing has to call the new name. Every internal use changes with it. That covers the draw dispatch, the movement code that zeroes horizontal and vertical steps while casting or releasing, the key handlers, the aura tick, and both places that end a cast. One is the powerLevel 2 branch that turns the cast into a shield. The other is the powerLevel 1 branch once every star is inactive.

The guard rule keeps its shape. It pushes 6 px per update for the first 3 updates, then ends once guardTimer passes 3 unless the hold flag is set. Only the flag's name changes, so I'll update the comment that names it. BattleScreen also needs per-hit state on the player: the damage of the last hit, the hit effect's frame and tick, whether damage numbers show, and whether the hit was critical. Those become plain public fields with a comment saying only BattleScreen sets and reads them, which matches how Soldier is getting the same treatment.

The projectile spawner is the delicate part. Sprite's fields appear to have been renamed too, so direction now holds what used to be in type. The facing goes into value, the shot type into direction, and the overflow flag is lingering instead of queued. Swapping the meaning of direction is easy to get half right. I still need to look at Sprite and at every reader of player projectiles, in this class and in BattleScreen, to confirm they read the shot type from direction and the facing from value. Otherwise shots will fly with the wrong graphic or the wrong heading.

Edge cases to keep intact: a cast is refused while shielded, attacking or in a skill, and once magicUses reaches 3. The key-11 attack still needs at least 10 energy and deducts it only when not shielded. The aura index wraps from 2 back to 0 and advances only when dustTick is above 0, so every other update. The overflow slot search still runs only when the last active slot is reached.

A test should compile BattleScreen against this class, then drive key 13 and check that casting becomes true. With powerLevel 2 and effectRunning set, one update should leave casting and castTriggered false and shielded true. It should also check that auraIndex cycles 0, 1, 2, 0 at the expected rate, that a guard ends after guardTimer passes 3 only while showHitEffect is false, and that a spawned projectile carries the facing in value and the type in direction.